On Android 6.0 and later, most confirmation and photo-picker prompts never appear unless the app holds the "draw over other apps" permission. Without it, tapping delete, leave editing, set payment password, upload photo, log out, approve refund or unfreeze deposit only opens the overlay settings screen. The user gets no prompt and has to tap again after granting a permission these in-screen dialogs should not need. These prompts should open directly inside the current screen on every Android version. The one prompt that is shown without a screen behind it can keep requiring the permission.

Every public helper that takes an activity follows the same pattern: uploadPhoto, toSetPayPwd, sureFinish, delete and uploadPhoto2. Each checks Build.VERSION.SDK_INT >= 23. If Settings.canDrawOverlays fails, it fires ACTION_MANAGE_OVERLAY_PERMISSION for the package and returns without a dialog or callback. Otherwise, and below 23, it builds a StyledDialog and calls setActivity(activity).show(). The same gate appears in AfterSaleDetailActivity.confirmDrawback, SettingActivity.showExitDialog and PromiseMoneyActivity.confirmFree. A first-time user on a modern device therefore lands on a settings page instead of a prompt, and the tap is lost.

The gate has no purpose for these calls. Each dialog is attached to an activity through setActivity, so it probably lives in that activity's own window and does not need an overlay window type. notLogIn is different: it is the prompt shown without an activity, so it probably needs a window that requires the overlay permission. I will keep its check and narrow the class comment to say that only notLogIn opens the overlay settings page on API 23 and above.

One option would be to keep the check but show the dialog after the user returns from settings. That means tracking state across activity results in every caller, and it still asks for a permission these dialogs do not use. Another option would be to pass a flag into each helper, but no caller wants the gate. The simplest correct fix is to drop the version and permission branch from the activity-based helpers and keep a single dialog-building path.

The two branches were copies, and they were not quite identical, so I have to choose what survives. In delete, the API 23+ message ends with a question mark and the older one does not. I will keep the version with the question mark and update the doc comment that mentioned the difference. The API 23+ branches of uploadPhoto and uploadPhoto2 carry the explanatory comments: the file name fixed when the dialog opens, lazy mkdirs, position 0 meaning camera, and the multi-select rule for limitPhoto > 1. I will keep those comments in the single remaining path. Button labels and wiring must stay exactly the same. In sureFinish the first button still finishes the activity. In toSetPayPwd the second button still opens WithDrawPwdActivity. In delete the confirm button still does nothing. uploadPhoto still ignores limitPhoto, and I am not changing behaviour beyond removing the gate.

Other files need the same treatment. In AfterSaleDetailActivity, SettingActivity and PromiseMoneyActivity I will collapse the branches into one dialog call. The status-code dispatch in confirmDrawback ("2" calls agreeRefund, "1" calls sureRefund, anything else sends nothing) and the logout and unfreeze handlers stay as they are. Their now-unused imports of Intent, Build, Settings and, where present, Uri have to go. In this helper class the imports probably stay, because notLogIn still uses them, but that needs a check when compiling. Other callers elsewhere in the project may repeat the pattern, and they need a search.

A test should run on API 23+ without the overlay permission. It should pin down that each activity-based helper shows its dialog and starts no ACTION_MANAGE_OVERLAY_PERMISSION intent, while notLogIn still starts that intent and shows nothing. It should check that the delete message includes the question mark on every version, and that the button texts and callbacks are unchanged, for example that sureFinish's first button finishes the activity. For the photo helpers it should confirm that choosing the camera or the album triggers the same TakePhoto call as before, including the limitPhoto > 1 multi-select path in uploadPhoto2.